When a rural logistics route check succeeds but the server says the route has no line, the screen gives no feedback at all. The user can't tell whether the check ran. They should be told that the route can't be shipped for now, and the list should stay unchanged.

Right now the success handler reads `hasLine` from `data` when `code` is 200. If it is true, it shows "该路线可以寄送！" and replaces `mData` with the single `searchInfo` entry. If it is false, nothing happens. The list stays as it was, which is intended, but the user gets no message. Any other code already shows the server's `msg` in a dialog, so only this branch is silent. I'll add an else branch that shows a toast, "该路线暂不能寄送！", through the same `showToast(mContext, ...)` call. A toast fits better than a dialog here because it mirrors the positive case. The negative branch must leave `mData` and the adapter alone. I'll also update the comment so it describes the new behaviour.

The existing test waits a fixed second and then asserts a toast count of 1. I'll change it to wait until the latest toast text equals the new message. It should also keep checking that the adapter still has 3 items, which shows the list was not touched.